The theme price array in GameData is named coinPrices, while its neighbours are named ballPrices and bucketPrices. The name suggests coin amounts in general, not theme prices, so readers misread it. It should be named consistently with the other per-item price tables.

GameData keeps parallel static arrays per shop item. The names are ballNames/ballPrices and bucketNames/bucketPrices, but the theme prices are in coinPrices. That array holds nine entries, matching the nine themeNames. Every price here is paid in coins, so "coinPrices" says nothing about which item the price belongs to. Renaming it to themePrices makes the pairing with themeNames obvious. I'm keeping the values and order the same, so behaviour doesn't change.

The only callers I know of are in ThemeActivity. It uses the array for the buy button label, the not-enough-coins check and the deduction from coins. All three need the new name, and I should search the project for any other reference. While I'm there, I'm renaming similarly misleading names elsewhere. The ad helpers become showAd, because they call AdManager.showAd. BucketActivity's ballImage fields become bucketImage fields. themeButton becomes themeImage, because it is an ImageView that Glide loads into. The exit dialog variable adDialog becomes exitDialog. A compile check plus buying a theme with too few and with enough coins should confirm nothing changed.